ColorViewHolder no longer matches the ViewBinder interface. ViewBinder's members for looking up a hook event and for registering subscribers have been renamed, and this holder still overrides and forwards to the old names, so it no longer compiles. It needs to follow the new names so the editor's color list builds and binds again.

ColorViewHolder implements ViewBinder<ColorItem> and forwards its default methods to ViewBinder.DefaultImpls. Two of them, getEvent(Class) and subscribe(Map), carry names that ViewBinder no longer declares. The @Override annotations therefore fail, and the DefaultImpls calls point at methods that no longer exist. The sibling files also move to new names (configure becomes configureSources, addSource becomes contributeFromSingle), so this looks like a wider API rename that the holder has to follow. I rename the overrides to getHook and setSubscribers and forward each to the DefaultImpls method of the same name. Signatures and behaviour stay the same.

I keep the explicit forwarding rather than dropping the overrides. This holder is Java, so it still has to implement these interface methods itself. Other ViewBinder implementations, and any callers of getEvent or subscribe, probably need the same rename, which still needs a look. The check that matters is that the project compiles and that subscribers registered through setSubscribers still receive hook events.